MetaPrologueFragment does not resolve its helpers. The import of onCallbackV2 from the `resource` package points to a location that no longer provides it. The fragment needs to compile again against the current package layout for its view-visibility, dp-conversion and resource-callback helpers, matching what the sibling fragments are doing.

Today the fragment imports onCallbackV2 from the `resource` package. It also imports setGone, setVisible and dpToPx from app.support.numbers. The `resource` import no longer matches where the callback helper lives. Other fragments in this module are being moved to the same set of locations. I won't delete the app.support.numbers imports. I'll add imports alongside them: extensions.dpToPx, support.setGone and support.setVisible. For the callback I'll replace `resource.onCallbackV2` with both app.base.onCallbackV2 and resource.ui.onCallbackV2. That mirrors the fragments changing with this one, so each call site can resolve while the helpers are spread across packages.

The risk is ambiguity. If two imported functions with the same name have identical receiver and parameter types, Kotlin reports an overload ambiguity at the call site instead of picking one. I still need to check that the signatures differ, especially the two onCallbackV2 variants. No behaviour is meant to change. The test is that the module compiles and the prologue question list still shows and hides correctly.